Our structure serializers hand their fields straight to whatever composite encoder or decoder the format returns. That leaves no single place where per-field reads and writes can be observed or adjusted. Every serializer should route its fields through one common layer, with round-trip output unchanged.

Today each serializer calls `beginStructure` on the encoder or decoder and uses the returned composite directly for every element call and for `endStructure`. This includes `SerializedMatchExplanationsSerializer`, `ValueSerializer`, `AnswerSerializer`, `CandidateSerializer` and `JsmaDynamicProperty`'s serializer. Any cross-cutting behaviour would have to be copied into every element call in every serializer, or pushed into the format itself. The first option is noisy and easy to miss. The second affects code we don't own here. So I'll wrap the composite right where `beginStructure` returns it, once per method, and leave the rest of each method untouched.

The wrappers have to forward everything faithfully. That covers `decodeElementIndex`, sequential decoding, the nullable and serializable element calls, and especially `endStructure`, or formats will be left mid-structure. `CandidateSerializer` makes one encoder call with the index first and the descriptor last, so the encoder wrapper probably needs to handle that shape too; that still needs a look. Every other structure serializer in the project needs the same treatment. Tests should check that each serializer round-trips to the same output as before, and that input missing a required key still fails on decode.